The edit-community screen no longer builds against the shared helpers and models the rest of the app uses. Several calls in it have unclear names or old parameter shapes. These are the action-bar setup, the back navigation after a successful save, the image loading, the owner's display name, the delete dialog and the change-owner target. The screen should build again and keep working as it does now. The title stays hidden, the up arrow shows (with the RTL arrow where needed), images stay circular, the owner name is shown, and a successful save leaves the screen.

Right now `onCreate` sets up the toolbar through action-bar calls whose names (`t`, `s`, `u`) say nothing. The success branch leaves the screen through an equally unclear `k()` on `onBackPressedDispatcher`. Going by what the screen is expected to keep doing, these are meant to hide the title, show the up arrow and swap in the RTL back drawable. I'll write them as `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. The back step becomes `onBackPressed()` on the dispatcher, so any registered back callbacks still run.

The other breakages come from shared code that has moved. The image loader takes `circleCrop` rather than `isCircle`, as the view holders already calling it with `circleCrop = true` show. So both community image loads switch to `circleCrop = true` and keep the transparent placeholder. The user model now exposes the name through `getFullName()`, and the view model and view holders are moving to that too. So the owner-selection result reads `it.getFullName()`. I keep the existing order: the name is set before `owner`, because the `ownerName` observer rebinds the owner row and `owner` supplies the id for the next selection. The `showAlertDialog` helper no longer takes the activity as its first argument, so `this` goes and the title, description and button resources shift up one position.

For `ContactListTarget` I drop the named arguments and pass everything by position. This is the ids list, three empty mutable lists, `ContactListType.COMMUNITY_OWNER_SELECTION` and an empty list. Probably the constructor's parameter names no longer match, or named arguments aren't available for it, since the view model is also dropping named arguments for the tracker call. Keeping the names and fixing each one would be tidier, but I can't rely on them. So the order has to be checked carefully against the constructor, because a swap between the empty lists would compile silently. The view model side also changes: the live-data types become `Resource<Empty>`, `StringEither<String, Int>` and navigation `INSTANCE` values. The observers in this activity probably need a look to confirm they still match those types.

A test should pin down the visible behaviour. The toolbar shows no title and shows the up arrow, and the RTL drawable appears under RTL. A successful edit pops the screen. The delete dialog shows the right strings. Picking a new owner updates the name row and passes the chosen user's id into the next owner-selection target.